In the address screen, the spacing around the divider and the "Add delivery address" button looks wrong. The three small 8 dp gaps above the divider, below it, and under the button do not render as plain empty space. They seem to pick up the card's own styling or sizing, so the section looks uneven. These gaps should be plain 8 dp vertical spacers, and nothing else on the card should change.

Inside this content lambda, each of the three Spacer calls builds its modifier by passing `cardModifier` to `SizeKt.i` with `Dp.n(spacing)`, where `spacing` is 8. The Divider right between them starts from `emptyModifier` instead. `SizeKt.i` probably sets the height on whatever modifier it receives. So each spacer is an 8 dp gap plus everything already chained onto `cardModifier`, which is probably the card's padding, background, border or width rules. That explains why the gaps render larger than 8 dp or show card styling. The spacers are meant to be bare gaps, and the Divider next to them already shows the intended pattern of starting from `emptyModifier`.

The simplest fix is to start all three spacers from `emptyModifier`. I'm not adding a separate modifier or changing `spacing`, because the only fault is the base the chain starts from. `cardModifier` itself stays as it is, since the card surface probably still needs it elsewhere in the function, and I should check that it is still used so it isn't left dead. The composer argument and the `0` changed-flags stay the same, so the groups that `contentComposer.M()` closes are unaffected. The PrimaryTextButton call and its flag arithmetic don't change either. A screenshot or layout test should confirm that each of the three gaps measures exactly 8 dp tall and carries no card background or padding.